The media session service casts its player to a generic PlayerController that lives under the com.syvetro.fx controller-services package. Other parts of the app import PlayerController from several different packages. We want a single, non-generic PlayerController in app.player that every caller shares, including the session service, so session setup and teardown work against one consistent controller type.

Right now MediaSessionServiceBase imports PlayerController from com.syvetro.fx.player.controller.services and casts player to PlayerController<*> in five places. In onCreate the cast gets exoPlayer, which the service wraps in a NotifyingPlayer, and calls releaseSession before a new session replaces the old one in sessionHolder. In onDestroy the cast is used to release the session. In onGetSession it returns sessionHolder, or null for the two special package names. The new controller in app.player is a plain Java class with no type parameter. It exposes exoPlayer, sessionHolder and the other fields callers read, so the star projection has to go. Keeping the old import would point at a type the rest of the app no longer uses.

The fix is to switch the import to app.player.PlayerController and drop <*> from each cast. The behaviour of the service should not change: release comes before the new session is built, and release comes before super.onDestroy. The casts are still unsafe `as` casts, so player must really be this class at runtime. That depends on whatever creates the controller, which probably needs a look. The other callers are moving their imports to app.player as well. A test should check that onDestroy releases the session and that onGetSession returns sessionHolder for ordinary controllers and null for the two excluded package names.